On the sign-up address screen, a vendor who refuses the location permission gets a map that never reacts: moving it does not update the address label, and no starting pin appears. The map should work the same without the permission, just without the my-location layer. The map should also open at the phone's GPS fix, even when network location is off, and that fix should count for places west of Greenwich or south of the equator. Sign-up tests should cover both cases so the address step cannot quietly break again.

In onMapReady, AddressViewController checks both location permissions. If neither is granted it returns, and that return leaves the whole callback. The button layout, both camera listeners and the initial pin all come after it, so they never run. With the permission refused, the vendor can pan the map but the label never names a street. I am turning the check around so it only guards setMyLocationEnabled(true). Everything after it then runs with or without the permission. I am not moving the listener setup above the try block. The only thing that really needs the permission is the my-location layer, and making only that step conditional leaves the rest of the setup as it is.

The starting position has two more faults. GetLocation requests updates from the network provider, even though its callers only check that GPS is enabled. On a phone with network location off, no fix ever arrives. It should ask the GPS provider. When GPS is off, the stored position counts only if both coordinates are strictly positive, so a vendor in Madrid or in the southern hemisphere gets dropped back to the fixed Jeddah coordinates. Zero on both axes is the real "nothing stored" sentinel, so the test becomes "either coordinate is non-zero". The activity also registers as a LocationListener, and onDestroy never stops it. A screen closed before its first fix would keep a listener alive, so onDestroy should call StopLocationListner first.

In SignupTest, the main sign-up flow currently waits for the map and moves the camera to TAHLIA with its own inline code. I want that flow to also prove that the map opens at a real GPS fix. Before the address screen opens, the test turns off the network provider through the LocationManager shadow. It then simulates a GPS fix at 40.4168, -3.7038 and waits until the camera target's longitude is exactly -3.7038. A negative longitude checks that the fix is used rather than replaced by Jeddah, and with the network provider off, the test fails if GetLocation still listens on the wrong provider. I still need to check exactly which path in onLocationChanged moves the camera. If it reuses a sign check like the stored-position one, it needs the same fix.

The new test covers the refused permission. It denies fine and coarse location on the application, then taps the address field. Sign-up itself asks for the permission, so the test takes the last PermissionsRequest, removes the pending started activity, and answers with PERMISSION_DENIED for every requested permission through onRequestPermissionsResult. The address screen should still open, and moving the map to TAHLIA should still update the label to "Tahlia Street, Jeddah".

Both tests need the same two steps. One waits until the MapView's GoogleMap is the one held in AddressViewController.googleMap and any lookup thread th has finished. The other moves the camera to TAHLIA and waits for the label. I am pulling these into two helpers, mapReady and moveToTahlia, so the two tests do not drift apart. Both use the static googleMap, because after mapReady returns it is the map the screen is using.

A few details to watch. The camera wait compares the longitude with == against -3.7038. That works only if the code passes the fix's value through unchanged, which it probably does. If the permission denial is not set before the click, sign-up will not ask, and getLastRequestedPermission would come back null. The denial has to stay in place when the address screen opens, so the test really goes down the no-permission branch.